ReportDetailAdapter does not build because it opens the company-detail and annual-report screens through a lowercase `companion` accessor on the Kotlin activities. Opening those screens from a report detail should compile, with the annual-report entry clearly taking the company-info object rather than a credit code.

In the CORP_INFO and ANNUAL_REPORT branches of the item-click switch, the adapter calls `CorpDetailActivity.companion.createIntent(...)` and `AnnualReportCategoryActivity.companion.createIntent(context, companyInfo)`. Java sees a Kotlin companion object as the static field `Companion` unless it is renamed, so the lowercase form is unclear and probably does not resolve. Other callers, such as `AnnualReportDetailActivity.Companion`, already use the capitalised form. `AnnualReportCategoryActivity` also needs two entry points, one for a company-info object and one for a credit code, because IndividualDetailAdapter passes `banner.getCreditCode()`. So the annual-report factory gets explicit names, `createIntentWithCompanyInfo` and `createIntentWithCreditCode`, rather than relying on an overloaded `createIntent`. Here that means calling `createIntentWithCompanyInfo`.

The Kotlin side has to declare those factory names, and I still need to check that every other Java caller moves to them. `CorpDetailActivity` keeps `createIntent` with the same three arguments, and only its accessor changes. A test should confirm that tapping CORP_INFO and ANNUAL_REPORT produces intents for the right activities, carrying `companyInfo`, and for CORP_INFO also `stockType`.